Our DI providers still implement the in-house `inject.Provider2` interface, not Dagger's own provider type. This keeps a duplicate abstraction alive and stops these factories from being handed straight to Dagger-generated code. `ConfigurableFactory` and the other providers should implement Dagger's provider interface, with no change in behaviour.

`ConfigurableFactory` builds one of two things from eleven `Supplier2` dependencies. Selector 0 gives a `RitualAlarmSyncTask`, and any other value gives a `ReminderManager`. The only coupling to `inject.Provider2` is the `implements` clause and its import. Since `get()` returns `Object` here, the raw form of `dagger.internal.Provider` probably fits with no change to the method body. I'm writing the fully qualified name rather than adding an import. That keeps every touched file in the same form and avoids clashing with any other `Provider` type a file might already import.

This can't be a single-file edit. Every implementer has to switch at once, including the ones that implement the generic form, such as `ReminderTypesProvider` (`Provider2<ReminderTypes>`) and `SortedFeedStageProvider`, or the call sites typed against one interface will break against the other. I still need to check where `Provider2` is consumed as a parameter or field type, and whether `inject.Provider2` can be deleted once nothing refers to it. Tests should confirm that `get()` still returns the same types per selector, and that each provider is assignable to Dagger's provider type.